The update-user-info screen's binding class gives no access to any of the screen's views. It has no icon, no title or subtitle, no phone or email field, no email note and no button, so the fragment cannot fill in or wire up the form. The binding should expose each of these views so the screen can show and handle the phone or email update.

Right now FragmentUpdateUserInfoBinding only calls the ViewDataBinding super constructor with a null component and zero observable fields, then sets the root tag and invalidates. The mapper builds this class for fragment_update_user_info, but nothing reaches the layout's children. Code driving the screen would have to look views up itself or simply fail. The fragment now decides between the email and mobile form from an "is_update_phone" argument. It needs the phone and email fields, the email message and the button to be reachable either way.

I am adding a public final field for each view: imageView, titleView, subtitleView, etPhoneNumber, etEmail, tvEmailMessage and button. Each is typed to the app's own widget classes (ElmerioTextView, PhoneNumberView, EmailView, ElmerioButtonView) or ImageView, and each is assigned with root.findViewById on the matching R.id. I set them before setRootTag and invalidateAll so they exist once the binding is live. I would rather resolve the views once here than have the fragment search for them, because the fragment is written against the binding. The ids and widget types need checking against the layout. A mismatch would give a null field or a ClassCastException at construction. The class comment should now list these views. A test should inflate the layout, build the binding, and check that every field is non-null and of the right type.